The twelve GUMA moving-average periods are read from AppConfig fields with names that say nothing about them: retryCount, pollInterval, minLength, maxItems, windowSize, thresholdA, warnLimit, cautionLimit, midLimit, highLimit, maxLimit and timeLimit. Someone reading the chart view, the chart drawer or the indicator drawing code cannot tell that these are indicator periods, or which one goes with which MA line. It is also easy to reuse one of them by mistake for a real retry or polling setting. I want the periods named for what they are, numbered to match ma1 through ma12, with chart behaviour left exactly as it is today.

In the K-chart view, the min/max scan for the GUMA overlay checks each of the twelve series in turn. For each series it tests whether i is at least the period minus one, works out iNew as i minus (period minus one), and widens minPrice and maxPrice with that entry of getMaN(). The same twelve values go, in the same order, into gumaIndicator.computeAll and gumaIndicator.updateLast. They come after priceHistories and before AppConfig.offsetX, the literal 2 and, for updateLast, newDataCount. So each config field has exactly one job here: it is the period of the matching ma list. retryCount pairs with ma1, pollInterval with ma2, and so on up to timeLimit with ma12.

The names are the problem. Nothing in the code supports them. A name like retryCount or warnLimit points a reader toward networking or alert thresholds, and these fields are only window lengths for an averaging indicator. The same twelve fields also show up in ChartDrawer's showLogo branch, where a is raised to at least the largest of them, and in GumaIndicator's line drawing, where each one picks the index into its maN list. Because one positional mapping is spread over three places, anyone changing a period has to know by heart that windowSize means the fifth MA. That is fragile.

My plan is a rename of the AppConfig fields to gumaPeriod1 through gumaPeriod12. The number follows the ma list each one indexes, and every use site changes to the new name. I thought about passing an array of periods instead, or giving GumaIndicator its own period constants. An array would change the signatures of computeAll and updateLast and the twelve unrolled blocks, which is much more churn than the actual problem needs. Keeping the values on AppConfig also keeps the other places that read them working. Other code probably reads these fields too, perhaps a settings screen or something that saves them, and that still needs a look. A plain rename also makes every missed use a compile error, which is a useful check.

The main risk is getting the order wrong. The value that was in retryCount has to become gumaPeriod1 everywhere: in the range scan guard, in the iNew offset, in the first argument after priceHistories, in the drawer's max, and in the ma1 drawing block. Any slip would pair a series with the wrong offset. That could read past the end of the list or quietly shift a line. The guard and the offset must use the same field, as they do now. offsetX, the trailing 2 and newDataCount are not part of this and stay the same.

Outside this file, the AppConfig declarations and their default values have to move to the new names with the values kept. ChartDrawer's showLogo max needs the twelve new names. GumaIndicator's drawing blocks need theirs. Anything else that reads or writes the old names, such as preference loading, needs checking as well. If the old names have any true retry or polling meaning somewhere else, that should be cleared up separately and not folded into this rename.

A test should confirm that behaviour does not change. With fixed period values and a known price series, the min and max that come out of the scan should match what they were before. The ma lists from computeAll and updateLast should have the same lengths and values. The value returned from the showLogo branch should still be the larger of the incoming a and the largest of the twelve periods.